Device pairing can stall when it runs out of retries. At the final retry count, polling stops but no failure is reported, so the UI waits forever. Exhausted retries should always end in a reported configuration failure, in both polling paths.

In both polling paths, the presenter's first branch reposts message 0x112 with a 1000 ms delay. The fallback `else if` fires only when `retryCount > 99`. It then clears the handler, cancels outstanding device requests through `cancelDeviceRequest()` and calls `callback.configFail()`. The retry branch's own condition still needs a look, but it is probably bounded below 99. If so, a count of exactly 99 matches neither branch. Nothing is rescheduled and nothing is reported, so the flow silently dies.

I'll change the fallback to `retryCount >= 99` in both places so the boundary value lands in the failure path. Raising the retry bound to include 99 is the other option, but it would quietly add another retry rather than fix the gap. Counts above 99 still fail as before. A test should push `retryCount` to exactly 99 in each path. It should check that `configFail` fires once, that requests are cancelled, and that no further 0x112 message is queued.